The sign-in fragment no longer builds against the reworked sign-in screen, login view model and safe-navigation helper. It should compile again and keep its behaviour. Help, password recovery, privacy policy and terms of service must each still open the right page. A successful login must still open the main screen and close the login screen, so Back from the main screen cannot return to it.

Right now `AuthFragment` passes its four link handlers to `AuthScreen` under the names `onHelpButtonClicked`, `onForgetPasswordLinkClicked`, `onPrivacyPolicyClicked` and `onTermsOfServiceClicked`. It reads login state by calling `viewModel.isLoginSuccess()`. It navigates with `openSafeScreen(this, …)`. `AuthScreen` now takes `openHelpPage`, `openPasswordRecoveryPage`, `openPrivacyPolicy` and `openTermsOfService`, and it reads `isLoginSuccess`, `email` and `password` as properties. I'm matching the fragment to those names rather than adding adapters or old-style aliases.

All four callbacks share the same shape, so a swapped pair would still compile. Named arguments that mirror the fragment's own method names make a mix-up easy to spot. `openSafeScreen` probably now works on the calling fragment without being handed `this`, but I still need to check its new signature.

The observer keeps the fragment as lifecycle owner. Only `LoginState.Success` navigates, and `requireActivity().finish()` still follows the navigation. A test should check two things: a successful login fires exactly one navigation to the main activity and then finishes the host; each link callback reaches its own page.